Toast calls across the agent app go through two near-duplicate helpers, ToastUtils2 and ToastUtils3, picked seemingly at random, sometimes both in the same file. This makes the code confusing and the behaviour hard to keep consistent. All toast messages, and the layout inflation that currently goes through the same helper, should use one shared utility, while every message stays exactly as users see it today.

In this adapter the phone lookup path shows messages through both helpers. When ydUserId is empty it toasts through ToastUtils3 and returns without sending the request. The onErrorMsg and onFalseMsg callbacks also use ToastUtils3. The success branch, when the body or its data is missing, uses ToastUtils2.show with either the server message or the stock_no_phone_toast string. Nothing in the logic needs two helpers; the split is just inconsistency. The same mix shows up in the fragments, activities and SignShipAdapter, so I am moving every call site to the single ToastUtils class rather than making one of the numbered helpers the survivor. Keeping either number would leave a misleading name behind.

The unified class has to cover every overload in use: show with a String, show with a resource id, showToast with a String and with a resource id, showToastRes, and inflate(Activity, layout). The inflate method is an unclear fit for a toast helper, but createContentView in several fragments depends on it, so it has to stay with the same behaviour. This file's imports probably need the same swap as the others, and any remaining ToastUtils2 or ToastUtils3 references elsewhere still need a project-wide search. A test should check that the empty-ydUserId guard still toasts and skips the request, that the error and false paths toast, and that the fallback message is chosen exactly as before.